The "add member" screen does nothing useful. Pressing register only shows the loading bar: the member number and PIN are never sent, and nothing reports success or failure. The screen should submit the entered member, show the server's refusal message or a success message, and then close. On success the new member should show up in the related subscriptions list. The tests should pin down this real behaviour rather than the empty stub.

Today addNewClubMember() in the presenter calls an interactor method whose body is empty. The callback methods addMemberSuccess and addMemberError in the activity are empty too. So the only thing to observe is the loading bar, and the wallet test class pins exactly that in addMemberRegisterShowsTheLoadingBar, under the "J55" tag in its header. Once the flow is wired up, that assertion describes a stub that no longer exists. The loading bar also gets hidden by the callbacks, so keeping the test would make it depend on timing.

I'm moving J55 out of the wallet tests and into a dedicated test for the add-member flow. In the wallet class I drop the test and the AddMemberActivity import, and I change the doc comment back to J53-J61 only. The new test should log in as a member and open the screen the same way Navigator would. It should first submit a wrong PIN and expect the server's refusal text as a toast. Then it should submit the correct PIN, expect the success string, and check that the activity is finishing. Finally it should confirm that the related subscriptions list now shows the added member. Validation of empty fields probably deserves its own check later.